In the discovery screen's app-recommendation click handler, the local holding the package name is called `lunchPackName`, which reads like a typo and misleads anyone reading the code. It should have a clear, accurate name so the handler's intent is obvious. Behavior must not change.

The click listener on each cell reads `appPackNames[index]` into a local named `lunchPackName`. It builds a "market://details?id=" URI from it, fires an ACTION_VIEW intent inside a try block that prints the stack trace on failure, and then passes the same value to `trackMenuClick`. "lunch" has nothing to do with what the value is. It is just the package name of the recommended app, taken from an array already called `appPackNames`. The obvious fix is to name the local to match its source.

This is a rename of a local inside one anonymous listener, so nothing outside it depends on the name. Both uses, the market URI and the tracking call, have to switch together, or the code won't compile. The rest of the handler stays exactly as it is. The same naming cleanup is going across other files, so this one should follow their style. No new test is needed.